The submission information screen is moving to labelled rows, each with a label and its value side by side, instead of one pre-joined text per row. The existing fragment test reads each row as a single TextView, so it breaks. It should keep checking the same labelled content.

Right now the test waits for rows to appear in `view_information_linear` and casts each child to a `TextView` to read strings like "Id: S" and "Form id: 42". Once every entry is inflated from a row layout, probably `view_field_submission_information`, holding a separate label view and value view, that cast fails. I'd rather leave the assertion as it is than rewrite the expected list. So I treat each child as a `ViewGroup`, collect its `TextView` children in order and join their text with ": ". That rebuilds the same "label: value" strings, so the expected list and the `Created`/`Updated`/`Status` filter stay untouched.

Filtering with `filterIsInstance<TextView>` means a row that has a non-text child, such as an icon, still works. The join depends on the label coming before the value in the layout, which I should check. This test still pins down which rows appear and in what order when the title, description, numbers, assignee and workflow state are missing. The new `InformationRowsTest` covers the editor-menu path by finding each value's label among its siblings.